When a logged-in user restarts the app, the splash screen always opens the generic main screen, whatever their account type. Dealers, landlords and tenants should land straight in their own home shell on startup, for example a landlord in the landlord shell where the daily sign-in prompt appears. Everyone else should still get the generic main screen.

At the end of the splash flow, once isGoMain is set, SplashActivity builds an Intent for MainActivity, starts it and finishes. There is no check on who is logged in, so role-specific shells like LandMainActivity are only reachable by other paths, such as the cart's "back home". The user type is probably already saved in SharedPreferencesUtil under "userType" by the login code. That still needs a check, as do the codes, which I take to be 20 for dealer, 21 for landlord and 22 for tenant.

I'll read that int and switch on it to choose DealerMainActivity, LandMainActivity or TenantMainActivity. The default case stays MainActivity. That covers guests and logged-out users, where the key is probably absent and getInt likely returns a default that matches none of the cases, which needs confirming. It also covers any unknown type. The existing early return above and the start-then-finish order stay as they are. In the tests, a start after logging in as landlord should follow through to LandMainActivity. The first-start privacy path should still reach MainActivity, and the points-centre sign-in test can go through the splash screen instead of opening the shell directly.